The bullet and wave code uses cryptic abbreviations. `VirtualBullet` exposes fields named `gF` and `s`, and the force loop in `AntiGMovement` holds its unit vector in a variable called `version`. Readers have to guess what these mean. They should get self-describing names so the guess-factor targeting and movement code reads clearly. Behaviour should not change.

`VirtualBullet` stores the index of its guess-factor bin in `gF` and its context in `s`. `Wave` uses `gF` in four places. It sets it to the loop index when spawning its 24 bullets. It uses it to pick the `LinkedList<Integer>` window from `guessFactorStats` and to write that window back. It also returns it as the index of the bullet nearest the target. I'm renaming the fields to `guessFactor` and `situation`, and the constructor parameter `s` becomes `situation` to match. The parameter was already called `guessFactor`. A plain rename is enough because the fields are read directly, so no accessors are needed.

In `AntiGMovement` the array `version` is the normalised vector from a force point to the robot. I'm calling it `direction`. The arithmetic stays the same, including the NaN when standing exactly on a point, which the comment already notes. Any other readers of `gF` or `s` still need a look, and the compiler will flag them. No new test is needed. Existing behaviour, such as the bin chosen for a given hit, should stay identical.